In SystemPersistenceHandler, getPropertiesForBaseElement collects a system step's properties into a map named propertiesForContentModifier. The name looks copied from a content modifier handler and is misleading to anyone reading or maintaining the system handler. The map should be named after what it holds. Behaviour, including the always-present "auth.certificates" entry, must stay exactly as it is.

getPropertiesForBaseElement takes the properties from the base handler and walks them. Some entries go into an AttributeTable of certificates, some are skipped with continue, and the rest are copied into a local HashMap. After the loop it serializes the certificates table with BaseElementImpl.serializeTable and always puts the result under "auth.certificates", so a step with no certificates still gets an empty serialized table. The only problem is that the local map is called propertiesForContentModifier. The name is misleading in a system handler.

I'll rename it to systemProperties. I'll keep it a local rename rather than extracting a shared helper, since the goal is readability with no change in behaviour. The same cleanup touches other handlers, such as the gateway's contentModifierProperties becoming gatewayProperties. No signature changes, so callers are unaffected. Existing tests should pass as they are. A useful test would pin down that non-certificate properties pass through and that "auth.certificates" is present even when there are no certificates.